Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The service copies the sound into the public Ringtones, Notifications or Alarms folder by file path and then registers that path with MediaStore. Scoped storage no longer allows either step. It should work on every supported Android version, so users of newer phones can pick a track from the app and have it used as the sound and listed in the system sound picker. Setting the same track twice should still leave only one entry. Older devices must keep working as they do now.

Today the work is split across two methods. copyToPublicFolder takes the file name from the last path segment of the item's uri, creates the public directory for the sound type with Environment.getExternalStoragePublicDirectory, and streams the sound into a file there, deleting the file if the copy is incomplete. register then deletes any MediaStore row whose DATA column holds that absolute path and inserts a new row. The new row carries DATA, a title (falling back to the file name), the mime type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The returned content uri goes to RingtoneManager.setActualDefaultRingtoneUri.

From Android 10 on, this breaks. An app can't write arbitrary files into shared public folders by path, and DATA is no longer how a caller places a file. The supported route is the reverse of what the code does. I insert a row first, with DISPLAY_NAME and RELATIVE_PATH, let MediaStore decide where the file lives, and write the bytes through resolver.openOutputStream on the inserted uri. Because the row has to exist before the copy, the two methods can't keep their current order. So I'll merge them into one save method that builds the shared ContentValues once and then branches on Build.VERSION.SDK_INT against Q. Below Q, the path-based flow stays as it is: copy to the public folder, delete by DATA, put DATA, insert. The buffer loop and the null check after insert move into small helpers, copy and insert, so both branches use them.

I could keep the file route on newer versions with the legacy storage opt-in. That only postpones the problem. I could also write into app-specific storage, but the system sound picker probably wouldn't list those files, and the copy would disappear with the app's data. Going through MediaStore on Q+ is the approach the platform intends.

Keeping "set twice, listed once" on Q+ needs a different match, because there's no path to compare. I'll query the Audio.Media external table for rows whose RELATIVE_PATH and DISPLAY_NAME equal the ones I'm about to insert, and delete each by id. The relative path is the directory type plus a trailing "/", the form MediaStore stores, so the equality match only works if I build it exactly that way. The delete probably reaches only rows this app owns; an older copy left by another install may survive, which I accept. If opening the sound or writing fails, the freshly inserted row must be deleted in a finally block, so a broken pending entry isn't left behind. If insert returns null, that is still reported as an IOException naming the title. Live streams are still rejected before any of this runs.

Other things need a look. The storage permission request and its manifest declaration may need a max SDK version now that Q+ no longer writes by path. Whatever calls the service should not depend on the copied file existing on disk.

A Robolectric test should pin down a few things. Setting the same track twice leaves exactly one row. That row carries the right flag for the chosen type. The service broadcasts ACTION_RINGTONE_SET with the type. A live stream produces ACTION_ERROR and no row. A missing asset produces an error and leaves no row behind, since the inserted row is removed when the copy fails.